Adding an accompany colleague on the new DCR intern screen can crash. If the accompany field holds text that did not come from the suggestion list, such as a bare name with no ", " and market part, or a name/market pair that matches no colleague, tapping the add button throws instead of responding. Even a valid pick can resolve to the wrong person when two colleagues share a market name. The screen should add only a colleague who really exists, match on both name and market, and tell the user to pick from the list otherwise. Repeated loads should not duplicate suggestions.

The add-accompany click handler now splits the field text on ", " and takes index 1 outright, so text with no separator throws ArrayIndexOutOfBoundsException. It then looks up Colleagues by marketName alone and calls getEmpID() on the result of findFirst(), which is null when nothing matches, so that path throws as well. A comment admits the button is only enabled from the suggestion list, which leans on UI state rather than checking the input. Matching on marketName alone also means two colleagues sharing a market can give the wrong empID.

I keep the split but check its length, treating a missing market part as no match. The query filters on both name (parts[0]) and marketName, and I null-check the result before passing getEmpID() to setAccompanyList. When nothing matches I show a "Please Select Accompany From The List" toast, alongside the empty-field toast that is already there. I prefer this to wrapping the old code in a try/catch, because explicit checks keep the failure visible and the user informed. Names containing ", " themselves would still split oddly, since only parts[0] and parts[1] are used, so that case probably needs a look later.

Separately, setColleagueList appends to colleagueList without clearing it, so calling it again duplicates suggestions. Clearing first fixes that. Tests should cover a bare name, an unknown name/market pair, a valid pick where market names collide, and repeated setColleagueList calls leaving no duplicates.